When moving to the next question, the slide animation always moves the old snapshot and the new content by exactly 1080 pixels. On screens whose width isn't 1080 px, the transition looks wrong. It stops short or overshoots. It should slide by the actual view width on any device.

Right now the transition draws rootLayout into a bitmap and shows it in cacheImage. Then it runs two ObjectAnimators on translationX together for 600 ms. The snapshot goes from 0 to -1080 and rootLayout comes in from 1080 to 0. The comment even states that the distance is fixed in pixels, not taken from the view width. On a narrower screen the real content starts off-screen further than it needs to, and part of the motion happens out of sight. On a wider screen the snapshot doesn't fully leave and the new content starts partly visible.

My plan is to use the `width` value that is already in scope here, probably the measured width used to size the snapshot bitmap, for both animators. I'll double-check that it's the rootLayout width and not zero. Converting 1080 through dp wouldn't help, because what matters is the real layout width. I'll update the comment too. A test should check that the start and end values equal the view width on different screen sizes.